Several of our ButterKnife view-binding classes, including the one for the teacher notification publish fragment, do their required-view lookups and casts through a separate project-local helper rather than through ButterKnife's own lookup routines. That leaves two sets of lookup code doing the same job, and they can drift apart in how they report a missing or wrongly typed view. I want every binding class to find and cast its views through the library's lookups, with the same ids, field descriptions and click wiring as today. Then there is one place that defines lookup behaviour, and the local helper can be retired once nothing uses it.

Today the binding constructor for TeacherNotifyPublishFragment fills its fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'etContent'", and the expected class. linear_attachment is both a field and a click target, so it is fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. Three more ids (ll_add_recivicer, id_bar_back, id_bar_right_text) are fetched only so a ViewClickListener can be attached, and every listener forwards to target.onViewClicked(v). ViewFinder is imported from a package called unnamed. It is unclear why the package has that name, and that matters less than the fact that this class duplicates lookup code ButterKnife already provides.

The problem is the duplication. ButterKnife's internal Utils already has findRequiredViewAsType, findRequiredView and castView, and they appear to take the same arguments: source, id, description string and target class. Keeping a second copy means two places decide how a missing id or a type mismatch is reported. The teacher notify binding and its siblings are the only reason that copy is still needed.

I will change each lookup in place to call the matching Utils method, keeping the ids, description strings and classes exactly as they are. I considered two alternatives. One is to keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps an extra layer whose only job is to be renamed away. The other is to rewrite the lookups as plain findViewById calls with casts, but that drops the description strings, and those make a binding failure readable. A one-for-one swap keeps the generated-style shape that the other binding classes share. The click wiring stays as it is. ViewClickListener remains imported from the same package and still forwards to onViewClicked, so only the ViewFinder import goes and the Utils import comes in.

Before relying on this, I need to confirm that the Utils methods really accept the same parameters and that their return types line up. findRequiredViewAsType must return the requested type directly for the EditTextWithScrollView and NestLinearLayout fields, because those are app widgets and the layout must declare those exact classes. findRequiredView and castView must behave the same for the linear_attachment path, where one looked-up view is both stored and given a listener. I also want to check that a missing id or wrong type still raises an error that includes the description text, as callers of ViewFinder probably relied on.

This is not limited to one file. TaoPublishFragment_ViewBinding, AmpGroupFragment_ViewBinding, GpSelFragment_ViewBinding and further binding classes use ViewFinder in the same way and need the same swap. In AmpGroupFragment and GpSelFragment, the views that are both fields and click targets also go through castView. Once those are converted, I still need to search the project for remaining ViewFinder callers before deciding whether the helper can be deleted. The unbind methods should not need changes, since they only null fields and clear listeners, but I should confirm they never referenced ViewFinder.

A test should inflate the fragment's real layout, bind it, and assert that every field is non-null and has the declared type, including recyclerList, taoScrollview and selUnAuthTip. It should also click each of the four targets and check that onViewClicked receives the right view. A negative case, binding against a layout missing one id, should pin down that the error still names the field description, such as "field 'tvWordsCount'".